The parcel-reading loop in ResponseCreator stores the decoded field id in a variable named `l`, and every branch is keyed on it. That makes the nested field-id checks hard to read and to review. The variable should be renamed so the loop states what it dispatches on, with behaviour left unchanged.

In ResponseCreator's createFromParcel loop, each header is read with SafeParcelReader.readHeader, and its field id is taken with getFieldId into a local called `l`. The nested checks against 2, 3, 4 and 5 then decide which field to fill, for example `details` through createParcelable with ResponseDetails.CREATOR for id 5. Any other id goes to skipUnknownField. The name `l` says nothing, and it is easy to misread as the digit 1 next to those numeric comparisons. I want to rename it to `field`. The same naming cleanup is going through related parcel code, such as the `n` parameter of writeToParcel becoming `flags`.

This is a pure rename of a local variable. The comparisons, their order, the skip path and the assignments all stay as they are. I am not restructuring the nested ifs into a switch, to keep the change trivially reviewable. No other file depends on a local name. A round-trip parcel test, if one exists, should still pass, and it should confirm that an unknown field id is skipped.